The generated-style binding classes disagree on where the text binding adapters live. Some import them from a `bindings` package, this action card binding imports them from `bindingadapters`, and neither matches the package the project is standardising on. At the same time, the shared base bindings are moving away from `m`-prefixed field names, so the action card no longer lines up with its parent. I want this binding to use the single shared text adapter location and the base class's field names. It should compile cleanly and behave exactly as before: setters mark the same dirty bits, and a null icon still clears the image.

Today `ActionCardBinding` imports `TextBindingAdapters` from `bindingadapters`. Other bindings such as `ProductDetailBinding2` and `RightButtonBinding` use `bindings`, so the text helpers are split across packages. I am consolidating them into one `adapters.TextBindingAdapters`, which delegates to the data-binding library's `TextViewBindingAdapter` and has `setDrawable` overloads for `TextView` and `ImageView`. All of these bindings then resolve the same class. For this file that means changing the import. The call sites should keep working, as long as the methods it uses keep the same signatures in the new class, which I still need to confirm.

The second part follows the base class. The setters assign through `this.icon`, `this.title`, `this.subtitle`, `this.label` and `this.caption` in place of the `m`-prefixed names. These fields are probably inherited from `ButtonStateBinding`, so the rename there forces it here. I leave the dirty-flag bits untouched: 0x1 for title, 0x2 subtitle, 0x4 label, 0x8 caption, 0x10 icon. In `executeBindings`, the local snapshots keep their names (`title`, `icon` and so on). They now shadow the fields, so each must read explicitly through `this.`. Otherwise the declaration would refer to the uninitialised local and fail to compile. I could rename the locals instead, but keeping them leaves the rest of the method body, including the `captionNotNull` logic, byte-for-byte the same. The other bindings are getting the same treatment. `LoginRegisterBinding` also switches its obscure `ImageViewBindings.i` call to `setVisible`.

Behaviour must not change. The snapshot is still taken after the flags are read and cleared under the lock. A null icon should still clear the image, and `captionNotNull` staying false when neither caption nor a full rebind is dirty is unaffected. A test should set each property and check that the matching dirty bit is set and the value lands in the view after `executeBindings`. It should also check that a null icon clears the image view. Beyond that, the project should build with no remaining references to the old adapter packages.